In MainActivity, the dialog that tells users how long remains before their next daily reward can be claimed is built by a method whose name refers to a "three X" feature. The misleading name makes the daily-reward flow hard to follow and maintain. Give it a name that reflects its real purpose.

When the daily-reward cooldown has not yet elapsed, the click handling in MainActivity computes hour, minute and second remaining and calls showThreeXTimeLeftDialog with them. Otherwise it clears DAILY_REWARD_TIME and calls claimDailyReward. The method builds a Dialog with no title and a transparent background. Nothing in this path relates to a "three X" feature. The name was probably carried over from a similar countdown dialog, and it misleads anyone reading the daily-reward logic.

I'm renaming the method to showDailyRewardTimeLeftDialog and updating its call site. Its signature, parameters and body stay the same, so behaviour does not change. Because the method is private, only callers inside this class matter. I still need to search the class for any other uses of the old name, and check whether a separate three-X countdown exists that ought to keep its own dialog. No new test is needed beyond confirming the build succeeds and the countdown dialog still appears while the reward is on cooldown.